The main menu activity no longer builds after the shared helper classes were reorganised. The date formatting, result, JSON and database-result types now live in a database communication package, and the general helpers (Utils, StringUtils) live in an extras package. SharedPreferencesManager is also now reached through a single shared instance rather than built per context. The activity still imports the old locations and still constructs preference managers directly. It should compile against the new layout and read preferences the same way the rest of the app now does, with no change in behaviour.

This activity imports DateFormatter, IResult and Utils from the core package, DbResult from merchandizeClasses, and JSONArray, JSONObject and StringUtils from merchandizeManagers. In several places it also builds a preferences object with new SharedPreferencesManager(context): in onCreate, to check the lock-orientation preference before setContentView; in the "later" dialog's positive button; in ShowPendingLater, both for the message and again inside its OK handler; and in CheckForPendingVisit, to read the pending visit ID.

The shared classes have moved. DateFormatter, IResult, DbResult, JSONArray and JSONObject now sit under gr.mivilin.databasecommunication. Utils and StringUtils now sit under gr.mivilin.extras. SharedPreferencesManager is now obtained through getInstance(), so the context-taking constructor is the wrong way to reach it. The sibling fragment and the other screens are being moved the same way, so this activity has to follow or the build breaks.

I am only redirecting imports and swapping each construction for getInstance(). I am not changing any logic. A fixed stored instance works at every call site here because each one reads or writes preferences right away: getLockScreenOrientation, getDateTimeFormat, getPendingVisitID, and the hand-off to OpenCheckPendingVisit(spm). None of them depends on which Activity context was passed in. Imports that still resolve where they are (ConnectionTypes, MerchandizeAppHolder, Slm, DatabaseFunctions, LocalDbManager, SharedPreferencesManager itself) stay as they are.

One edge case is the call in onCreate. getInstance() is used before setContentView, so the singleton must already be set up by then, probably in the Application class. I need to confirm that setup happens before any activity starts. If it does not, the orientation check would fail on a cold start. Another odd spot is the fully qualified gr.mivilin.core.Utils.addCrashlytics(this) in onCreate. It stays pointing at the core package while the imported Utils now comes from extras. I need to check that addCrashlytics still exists there. If it does not, this line should point at the extras class as well.

Other files change too. The sibling fragment and the other activities and fragments change their imports in the same way, and their new SharedPreferencesManager(...) calls also become getInstance(). Some also take IntentManager, DeleteCommand, InsertCommand, DatabaseTransaction and similar classes from their new packages. The rest of the project needs a search for any remaining references to the old package paths or to the removed constructor, since any one left over will break the build.

For testing, the main thing to confirm is that the app compiles and the menu behaves the same. With lock orientation enabled in preferences, the activity should still start in portrait. A pending visit ID stored in preferences should still be picked up by CheckForPendingVisit and set on the application. The "later entries" dialog should still show the current date in the configured date-time format. A test that writes preferences through one getInstance() call and reads them back through another would confirm that all these paths share the same stored state.